The shopping list fragment's view binding claims to be a ViewBinding but gives callers no way to get its root layout. A fragment needs that root, for example to return it from onCreateView. The binding should hand back the inflated root as a ConstraintLayout.

Today FragmentShoppingListBinding's constructor takes only the child views, such as loadingOverlay, recyclerView, toolbar and the total price fields. bind looks each of them up by id and returns the new binding without keeping the root it was given. So nothing stores the root, and the class does not satisfy ViewBinding's getRoot. Many sibling bindings need the same getRoot override returning ConstraintLayout. FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding also drop their root, so they need the same storing step as this class.

I could widen the constructor, but I would rather leave its signature alone. Instead I add a private, non-final rootView field. bind sets it right after construction, then returns the binding, and getRoot returns that field. The cast to ConstraintLayout runs only once every id has been found. A missing id therefore still throws the NullPointerException naming the id. A root that is not a ConstraintLayout now throws ClassCastException.

A test should check three things. getRoot returns the same instance passed to bind. A missing id still produces the "Missing required view with ID" message. A non-ConstraintLayout root fails with the cast error.